In the top rankings view, the field and method names no longer fit the lists they drive. The "new" tab loads the rich ranking, and the "hot" tab loads the new-people ranking, yet the code still calls them new list and hot list. The names should match what each list actually shows, so maintainers stop mixing them up.

Today TopNewLoadTask checks topView.firstNewLoad on its first run. It disables refresh, clears the flag and reads cache key 16 through TopNewLoadCallback. On later runs it calls loadNewList on newListView, but only when getExtUserVo() is non-null. That list probably holds the rich ranking, so I am renaming the flag, list view and loader to richLoadPending, richListView and loadRichRanking. This is a pure rename. The flow and cache key stay the same, including the logged-in guard. A looser rename would leave misleading names.

The same rename has to land everywhere at once. TopNewLoadCallback must use richListView. The hot side becomes newPeopleLoadPending, newPeopleListView and loadNewPeopleRanking. HotPagerCallback's hotAdapter.loaded becomes enabled. The topView class and any other callers of the renamed members still need checking, so nothing references the old names. A test should pin down that the first run reads cache 16 and clears the pending flag. It should also check that a later run with no user requests nothing.